The city/area picker's view model, like several others, holds its province, city and district lists in a type called H_2 and publishes results through a method called j. Neither name is clear, and they don't match the standard Android lifecycle API the screens are meant to observe. The view models should hold observable lists in the usual lifecycle type and publish through its normal setter, so the code reads and builds as ordinary lifecycle code.

ChoseCityViewModel keeps three observable lists, listProvinceBean, listCityBean and listDistBean. Each is built as H_2 of ArrayList<ProvinceBidBean>, imported from androidx.lifecycle. In getProvinceData the reply is routed by choseType: 1 goes to the province list, 2 to city and 3 to district, each through a call to j. The intent is plainly MutableLiveData with setValue. I'll swap the import, the three constructors and the three j calls, and keep the types, the routing and the choseType handling exactly as they are. I'm choosing setValue rather than postValue because j appears to be a synchronous set. Switching to postValue would change when observers see the value, and that is a different change. I'm also leaving alone the existing behaviour where the reply is routed by choseType at arrival time.

The same odd names show up in sibling view models. ChoseProvinceViewModel, RoleClassifyViewModel, AfterSalesViewModel, OnePurchaseViewModel and BidDetailsViewModel use H_2 and j. SelectViewModel also has f_2, C_2, h_2.a() and x_2, which I'll map to Flow, MutableSharedFlow, MutableSharedFlow() and ToastUtils. The other users of these still need a look. setValue must run on the main thread, so I should check that the Repository callbacks probably deliver there, as before. A test should set choseType to each of 1, 2 and 3 and confirm that only the matching LiveData gets the list.